In a couple of test files, the import of FileProviderCache sits apart from the other com.brarovik.cleanmanage imports, after a stray blank line. It should sit in sorted order with its package siblings so the import blocks read consistently and pass normal import ordering.

In this test class, the com.brarovik.cleanmanage imports run alphabetically from Await through R and the utils, wechat and view packages. Then there is a blank line, and then FileProviderCache is imported on its own just before the org.junit imports. It was probably appended by hand at some point rather than placed in order. The code compiles the same either way, but the grouping is odd and an import organizer would flag or rewrite it.

I will move FileProviderCache to sit right after Await and before R, and drop the extra blank line so the project imports form one block. I am not changing the code or dependencies. Another test file has the same stray import after ApiUrls and gets the same fix. Since nothing changes at runtime, no new test is needed. The existing tests only need to keep compiling and passing.